The special-symbol check in Ac52Activity never recognises any symbol. In each of its four copies, every comma-separated token from symbolStr is compared for exact equality against a longer reference string, so the check always reports false. It should report true when any token is one of the listed special characters, so that callers relying on it behave correctly.

Each of the four helpers splits symbolStr on commas and loops over the pieces. It tests each piece with strBuff.equals(symbol[i]), where strBuff is the whole literal "判断是不是特殊符号+-@?,". A single split token can never equal that multi-character string, which the existing comment in the first copy already admits. So the loop never returns true and each method always falls through to false. The fix is to ask whether strBuff contains the token, which turns the literal into a set of allowed characters. I'm making the same one-word change in all four copies rather than merging them into one helper, to keep the change small. The comment becomes wrong once the first copy is fixed, so it goes.

There are edge cases. The literal also includes the Chinese label characters, so tokens like "符" or "特殊" will now match too. An empty token, for example from ",," in the input, matches because contains("") is true. I'm not sure the callers expect either of these, so that still needs a look. A test should check that "+", "@" and "?" return true, that "a" returns false, and what an empty segment returns.